The reflective helper in AdvertisementController that builds an ad platform and registers it in the platform map reads as if it only handles MoPub. Its name is capitalised like a type rather than a method, the map key parameter is called an enum although it is a string key, and the local variable is named after MoPub. Please clean up these names so the helper reads as generic, with no change in behaviour.

Today the private static helper GenAdPlatform takes a class name, loads it with Class.forName, finds the constructor taking Activity and AdvertisementListener, builds the instance, and puts it into the map under the given string. Any exception is printed and the platform is skipped. The only caller here is the MoPub branch, which is probably why the instance variable ended up as mopubPlatform. The parameter platformEnum actually receives PlatformEnum.Mopub.getPlatform(), which is a String used as a map key, not an enum. The capital G goes against Java method naming. None of these names affect behaviour, but they make the helper look MoPub-specific when the Javadoc describes it as the general form of the inline blocks.

I'm renaming the method to genAdPlatform, the parameter to platformKey and the local to platform. I'm leaving the body's logic as it is: the same lookup, construction, put and catch-and-print. Since the method is private, the one call site in the MoPub branch is the only one to update in this file. I'd still grep the file for any other GenAdPlatform call before building. A rename doesn't need a new test. Existing coverage, if any, should still show that MoPub ends up in the map under its platform key when both classes are present.